The mix pad misbehaves when it is not at the parent's origin, and after interrupted touches. Its center is computed in the parent's coordinates, while drawing and touch positions use the view's own coordinates, so anything centered or hit-tested shifts by the view's offset. When a gesture is cancelled or a pinch starts, tracked items can stay enlarged. Items should stay centered wherever the view sits, and a cancelled or pinch-interrupted touch should return every item to normal size and redraw.

Right now getViewCenterX and getViewCenterY add getLeft() and getTop() to half the width and height. That gives the center in parent coordinates. The view's own drawing and the MotionEvent positions in onTouchEvent are relative to the view itself, so as soon as the view has a nonzero left or top, the center is off by that offset. I'll drop the getLeft/getTop terms and update the doc comment to say the center is in the view's own coordinates. Other callers of these helpers probably assumed the same frame without noticing, since the bug only shows when the view is offset, but I still need to check them.

The second problem is touch cleanup. When a pinch takes over, the code calls pointers.clear(). That drops the TouchPointer entries but leaves each pointer's item with its enlarged scaleFactor. On ACTION_CANCEL the existing path only finds and releases the pointer at the action index, so other tracked items stay scaled. I'll add a helper that resets every tracked item's scaleFactor to 1.0, calls updateLayout, clears the list and posts an invalidate. I'll use it for both the pinch case and cancel. After it runs on cancel, findPointerById should simply find nothing for the remaining lookup, but I need to confirm that lookup copes with a missing pointer. Tests should cover an offset view still hit-testing the center correctly, and a multi-finger cancel or pinch start leaving all items at scale 1.0.